Across FirstLoginFragment, almost every @Override annotation carries a trailing comment naming the type whose method is overridden, such as the LoginContract.LoginView interface, BaseView, View.OnClickListener, View.OnKeyListener or android.os.Handler. These comments repeat what the annotation and the method signature already say, clutter the file and can quietly go stale if the contract types are moved or renamed. The fragment should read like ordinary hand-maintained code, with plain @Override annotations, and with the same behaviour as today. The companion presenter class should be tidied in the same way so the login module stays consistent.

Right now FirstLoginFragment marks each overriding method with @Override followed by a line comment giving a fully qualified type name. The view-contract methods openVisitorRegister, openAccountLogin, openVisitorRegisterByWxCode, openVisitorRegisterFromHistory and openPhoneLogin all say com.lorlenix.wygamesdk.login.first.LoginContract.LoginView. setPresenter says com.lorlenix.wygamesdk.base.BaseView. onClick says android.view.View.OnClickListener. The anonymous Handler's handleMessage and the anonymous View.OnKeyListener's onKey also carry comments. None of these comments affect compilation or runtime. They are only noise.

The problem is about maintenance, not behaviour. The annotation already asks the compiler to check that each method overrides or implements something. The enclosing class declaration, or the anonymous class expression, already shows which type that is. A comment that names the package path adds nothing the compiler checks. If LoginContract moves or BaseView is renamed, the comments would keep the old names and mislead readers. The fix is to drop the trailing comment and keep the bare @Override annotation.

I also considered dropping the annotations entirely, or replacing the comments with Javadoc {@inheritDoc} blocks. Dropping @Override would lose the compile-time check that these methods really match LoginContract.LoginView, BaseView and the listener interfaces. A renamed interface method would then silently turn into an orphan method. Adding Javadoc would just move the clutter somewhere else. Keeping the annotation and removing only the comment is the smallest change that gives clean code and keeps every safeguard.

The cases worth checking are the anonymous classes. handleMessage sits inside a new Handler() field initialiser, and onKey sits inside the listener passed to getView().setOnKeyListener. Both still override real methods, so plain @Override stays valid there. I also want to leave everything around them alone: the msg.what branching, and the onKey logic that returns true only for the back key's ACTION_UP. The change should touch nothing but the comment text. Method bodies, signatures and parameter names in this fragment stay exactly as they are.

The other file that needs attention is LoginPresenterImpl, which implements LoginContract.LoginPresenter. Its start method carries the BasePresenter comment, and the onVisitorLogin, onWxCodeLogin, onVisitorRegister, onPhoneLogin, onAccountLogin and getSavedAccounts methods carry the LoginPresenter comment. It gets the same cleanup. While I am there, I rename a few unclear parameters. The constructor's loginActivity becomes view, because it is passed a LoginView and, in practice, this fragment. onWxCodeLogin's str becomes code, which matches openVisitorRegisterByWxCode(String code) on the fragment side. These renames are local to the presenter and do not change its public method signatures beyond parameter names, so callers are unaffected. Other classes in the SDK probably have the same comment style and still need a look, but I am keeping this change to the login-first pair.

Since behaviour does not change, there is nothing new to unit test. What matters is that the module still compiles, which shows every remaining @Override still matches a real supertype method. Existing login-flow tests, if any, should pass unchanged. A simple source check that no "@Override //" pattern is left in these two classes would also guard against the comments creeping back.